The app's shared throw helper class in the kotlin.time package is named a_2, and its methods are named i, r, u, x and m. Call sites like "a_2.u(...)" give no hint which exception gets thrown. Readers should be able to tell from the call site alone whether it throws an illegal-state, illegal-argument, null-pointer or runtime exception.

In TRCTEncryptImageDownloadManager, a non-PermissionAwareActivity currently reaches a_2.u with a "must implement PermissionAwareActivity" message. That method throws IllegalStateException, but nothing at the call site says so. The helper class has the same problem throughout: i throws NullPointerException, r throws IllegalArgumentException, x builds an IllegalArgumentException from prefix plus value, and m wraps its cause in a RuntimeException. I'm giving the class and each method a name that states what it throws. Both r and x become overloads of one name, since both throw IllegalArgumentException. I'm not changing any behaviour, including the message passed in. The exception type is the only thing a reader needs to know, so descriptive names beat adding comments next to every call.

The rename has to reach every caller, across both Java and Kotlin. Some of those use the fully qualified kotlin.time name. One caller in ServiceMethod also calls an unrelated a_2.j, which is probably a different class and has to stay as it is. There is no behaviour to test. A successful compile proves no old reference is left behind. An existing test, if one exists, should still see IllegalStateException raised for a non-permission-aware activity.